The new-zone map screen won't compile because its error dialogs hand a string resource id straight to the dialog's message. These are the dialogs for an empty alert type and the general showAlert helper. The screen needs to build again, and these dialogs should show the localized text for the resource, not fail or show something meaningless. Users depend on them to learn why a zone cannot be saved.

In MapsNewZone the two "empty alert type" branches and showAlert(int titleId, int ContentId) all build the dialog the same way. They call AlertDialog.Builder.create() first, then set the title, message and button on the AlertDialog instance. setTitle(int) is fine there because Dialog accepts a resource id. As far as I know, though, AlertDialog's own setMessage takes only a CharSequence. The int overload exists on the Builder, not on the created dialog. So setMessage(R.string.TipoAvisoVacio) and setMessage(ContentId) don't resolve, or at best would not resolve the resource. The fix is to resolve the text first with getString(...) and pass that string in.

I could rewrite each dialog to go through the Builder's setMessage(int). That would mean restructuring three blocks that add the positive button after create(), and I'd rather not. Resolving the string keeps the code as it is and changes the least. setTitle stays as it is, and so do the button setup, the OK text and the cancelable flag. Other activities probably use the same pattern, so they still need a look. A test should open the screen, hit the empty-alert-type path, and assert that the latest dialog's message equals getString(R.string.TipoAvisoVacio). It should do the same for a showAlert call, so the helper passes through whatever message id it is given.